The lead list screen chooses its placeholder state by passing bare integers to the placeholder view: 0 while loading, 4 when there are no leads, and 2 when the request fails or the response cannot be parsed. Nothing at the call site says what these numbers mean, so a reader has to look inside the placeholder view to tell "no leads" apart from "server error." That makes the screen easy to get wrong when it is edited. The placeholder type should be stated by name where it is set, with the screen's visible behaviour left exactly as it is.

Today LeadListActivity calls binding.placeholder.setType with raw literals in three situations. In onCreate, when savedInstanceState is null, it uses 0 to show loading. In the response handler it uses 4 on each of the three paths where no leads are shown: the two nested else branches and the outer else. It uses 2 in the JSONException catch and again in the Volley error listener. The conditions that lead to those branches are outside what I'm touching, but I can see the three "empty" paths all hide the recycler view and set the same value. The only problem is readability.

My plan is to swap each literal for a named constant on PlaceholderView and import com.bramevia.vendor.ui.view.PlaceholderView: TYPE_PROGRESS for 0, TYPE_LEADS for 4, TYPE_SERVER for 2. Before doing that I need to confirm that those constants exist on PlaceholderView and hold exactly 0, 4 and 2. If they don't exist yet, I add them there. If setType switches on the values, any mismatch would quietly show the wrong placeholder. I'll also check how the XML binding exposes the placeholder, so that the type of binding.placeholder really is this class. An enum or an @IntDef would be stricter, but either one means changing the setType signature and every other caller. Plain constants keep the change local and behaviour-neutral.

Nothing else in this screen changes. The visibility toggles stay as they are. The catch branch still doesn't hide the recycler view, and I'm leaving that alone. A test, if one is worth writing, only needs to pin that the constants equal 0, 4 and 2. It could also check that a failed request and an empty response still produce the server and leads placeholders respectively. Other screens that pass literals to setType probably deserve the same cleanup later.